The day-of-week check in the alarm receiver compares the current day against the bare numbers 1 through 7. Nothing in the check says which number stands for which weekday. It depends on the reader knowing the Calendar numbering. The check should read plainly in terms of the named days, and its behaviour should stay exactly the same.

In AlarmReceiver, the check compares `day` against the integers 1 through 7 and maps each one to a localized day string, such as R.string.s_sunday for 1 and s_saturday for 7. It then checks whether alarm.getDays() contains that string. The mapping is correct for java.util.Calendar's DAY_OF_WEEK numbering, where Sunday is 1 and Saturday is 7. That fact is only implied, though. A reader has to recall the convention, and an edit could quietly assume a Monday-first order. I'll swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. I'm keeping the if/else chain rather than turning it into a switch or a lookup table, so the edit stays small and easy to review. It should also behave exactly as before.

The values are identical, so a test should pin down that each Calendar day selects its own day string. The case that matters most is the two ends: Sunday, then Saturday. Along the same lines, the ListAlarms settings call gets MODE_PRIVATE in place of the literal 0, and the comment that only explained the 0 can be shortened.